The item binding classes compare variable ids against hard-coded integers such as 1 in setVariable and notifyPropertyChanged. If the generated variable id table is renumbered, adapters quietly stop binding and observers hear the wrong id. Bindings should follow the project's actual ids.

Right now ItemManageMedicineBindingImpl accepts a variable in setVariable only when variableId equals the literal 1. It then calls setAlarmInfo, and setAlarmInfo announces the change with notifyPropertyChanged(1). Those numbers only stay correct while the data binding id table gives alarmInfo that position. Adding or removing a variable anywhere in the project can shift the numbering. When that happens, setVariable returns false for the real alarmInfo id and listeners are told a different property changed. The sibling bindings have the same problem with 2, 4, 5, 7, 8, 9, 10 and 13.

The fix is to import the project's BR class and use BR.alarmInfo in both places, so the id used for accepting and the id used for notifying cannot drift apart. The same edit goes into each of the other Item*BindingImpl classes with their own BR fields. Keeping the literals with cross-check comments would just move the fragility around. The comment saying "Only variable id 1 is accepted" will be stale afterwards and probably needs rewording. A test should check that setVariable(BR.alarmInfo, info) returns true and that other ids return false.